The account recovery screen picks how to start its background tasks by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release where executeOnExecutor first appears, and the number does not explain why the check exists. Other screens do the same thing: the dashboard, doctor login and sign-up. The check should read as the named Honeycomb version so its intent is plain and consistent across the app. Which tasks run, and how they run, should stay exactly as they are now.

In Account_Recovery there are five places where an AsyncTask is built and the code branches on Build.VERSION.SDK_INT >= 11. Four of them create AsynFetchForGetPassword and one creates AsynSaveNewPassword. At or above that level the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it the task falls back to plain execute(). The branching is correct. The problem is only that 11 is a magic number. A reader has to remember that it is Honeycomb, and lint tools usually flag raw API levels.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so the comparison and both branches behave the same on every device, including devices at exactly API 11. I thought about pulling all of this into a shared helper that runs a task on the pool when it can, because the same if/else is repeated in this file and in the dashboard, login and sign-up screens. That would be a bigger, behavior-touching refactor across several classes and their task types. Replacing the literal in place keeps the change mechanical and easy to review. It is also probably what lets lint confirm that executeOnExecutor is guarded by a version check. I keep the surrounding braces, blank lines and trailing comments as they are, so the only thing that changes is the condition.

The same replacement goes into HomeDashboardActivity, Doctor_Userlogin and Sing_Up. After that it is worth searching the project for any remaining SDK_INT >= 11 checks. A unit test gains little here, because the constant equals the literal. If anything should be pinned down, it is that on API 11 and above these screens still dispatch their tasks on THREAD_POOL_EXECUTOR, and below that they still use execute().